The Services native module has no tests that drive its real request path the way JavaScript does. Today there is no easy way to point the module at a real HTTP endpoint and then check what it actually sent: method, URI, headers and body. That makes the cache-policy, range-parsing and logging fixes hard to verify. The test helper should provide a local back end whose answer can be set and whose requests can be read back afterwards.

The shared test helper `App` can already start a ReactContext and wait on results with a future, but it has nothing to answer HTTP calls. The new ServicesTest sets the module's server host and base context, then calls `execute` with options such as method and body. To assert on "/api/items?x=1" or on a POST body, I need a server that listens on a real port and records every exchange. I'm using the JDK's built-in `com.sun.net.httpserver.HttpServer` rather than a mocking library. It needs no new dependency, and the module's real networking stack gets exercised end to end. Binding to 127.0.0.1 on port 0 lets the OS choose a free port, so parallel or repeated runs don't collide. `url()` reads the chosen port back from the server.

The handler runs on the server's own threads while assertions run on the test thread. So the request list is a synchronized list, and the answer fields (status, contentType, body) are volatile, letting a test change the reply between calls. Each record keeps the method, the URI string, the request headers and the full body read through `readAllBytes`. The answer is UTF-8 encoded, and its length is passed to `sendResponseHeaders`. The class is AutoCloseable so that `tearDown` can stop it with no delay. Tests should check the recorded method, path with query, and body, and check that status and body come back through the result map.